When the live video page opens without its ad detail, it fails as soon as it tries to read the log id to load the over page. Without an ad the page has nothing to show. It should close cleanly instead of failing.

Right now, in VideoActivity's setup, the code casts itself to SpeechVoiceLiveVideoV2Activity. If overPageResult is null, it starts an OverPageLoader using activity.detailResult.logId. Otherwise it takes the request time from overPageResult. Nothing checks detailResult first. So if the page is started without an ad, reading logId throws a null pointer. The over-page branch may also read detailResult later, but I still need to look at what that path touches. The fix is to check detailResult before either branch and call finish() when it is null. Only after that do we decide between loading by log id and showing the passed-in page.

I'd rather end the page than try to recover, because with no ad there is nothing to display. I also need to check that nothing after this block in the same method still uses detailResult. finish() does not stop the method from running, so anything later would still hit the null. A test should start the activity with no detailResult and confirm it finishes without a crash. It should also confirm both existing paths work as before when detailResult is present.